The home menu dialog casts the result of JsonUtils.fromJson to TWUserExtraData, even though the call already returns that type. The IDE and lint flag these redundant casts, and they clutter the code that checks role data before opening web activities. They should go, with behaviour left exactly as it is.

In HomeMenuDialog there are two places that parse TwConnectSDK.getInstance().getUserExtraDataString() into TWUserExtraData and cast the result explicitly. One is the click handler for activity menu items. The other is the isActivity branch after notifyDataSetChanged. Since fromJson is called with the target class, it is probably generic, and the cast changes nothing at compile time or at run time. The same pattern turns up in the web activity, the delete-account and verify-phone views, and the float button code, where int casts on TwUtils screen-size getters are also redundant. So I'm cleaning these up together rather than suppressing the warning.

I'll drop only the casts. The null checks on data and the TextUtils.isEmpty checks on getRoleID and getRoleName stay as they are. Null or malformed input still ends up in those same branches. Before settling this, I want to confirm that fromJson's signature really does infer the return type. If it returned Object, removing the cast would break compilation. The build compiling cleanly is the real test here, and nothing new needs a behavioural test.